The Hilt base class for the video item fragment does not hook into the real Fragment API. Its overrides use unclear method names instead of the standard lifecycle and context methods. It also wraps contexts with a class it cannot reference properly, and one attach path sets a field by hand instead of calling its parent. As a result, context wrapping, injection, the view-model factory and layout inflation may never run as Fragment and Hilt expect. The class should override the standard Fragment and Hilt entry points, so that injection and the component context work reliably.

Right now HiltFragment extends LoginFragment2 and overrides methods called R0, j, n1, o1, o and u1. From their bodies I can tell what each one means. R0 hands out the fragment's context and returns the wrapper once one exists. j lazily builds the component manager with double-checked locking. n1(Activity) and o1(Context) are the two attach overloads. o supplies the view-model factory through ViewModelFactories.createFragmentFactory, and u1 wraps the layout inflater. The problem is that these names do not match Fragment's real methods. The same goes for GeneratedComponentManager's method, which should be generatedComponent. So nothing guarantees that the framework or Hilt ever calls them.

My fix is to give each override its proper name. R0 becomes getContext, j becomes generatedComponent, o1 becomes onAttach(Context) and n1 becomes onAttach(Activity). o becomes getDefaultViewModelProviderFactory and u1 becomes onGetLayoutInflater, with every super call renamed to match. The inject comment should then name the two onAttach overloads. The deprecated onAttach(Activity) currently sets this.E = true directly, which probably stands in for the parent's "called" bookkeeping. Calling super.onAttach(activity) instead is what Fragment requires, and it lets the parent do its own work. The wrapper is currently built by invoking ViewComponentManager$FragmentContextWrapper's constructor directly. That dollar-sign name is not a proper way to reference a nested class from source. I'll switch both places, the context and the inflater, to FragmentComponentManager.createContextWrapper, the factory Hilt exposes for this. Preconditions should come from dagger.hilt.internal rather than the checks package.

The behaviour I must keep is the following. getContext returns null only while both super.getContext() and the wrapper are null. Otherwise it lazily creates the wrapper once and always returns that same instance. Injection runs at most once even though both onAttach overloads can fire, and the injected flag handles that. The remaining body of onAttach(Activity) probably compares an existing wrapper against the new activity. It should still fail when a wrapper belongs to a different activity instead of keeping a stale one. Inside ensureContextWrapper, super.getContext() must be called rather than this.getContext(), or the wrapper would wrap itself or recurse.

Other code has to move along with this. LoginFragment2 gets onCreate/onDestroy and requireContext in place of p1, r1 and I1, so super calls from here land on real methods. NavVisibilityListener should implement NavController.OnDestinationChangedListener and use ExoPlayer.setPlayWhenReady. VideoItemFragment is the concrete subclass, and its ComponentInjector interface still has to expose injectVideoItemFragment. Other callers of the old short names probably need a look as well.

A test should check the following. Before attach, getContext returns null. After attach it returns a wrapper built by FragmentComponentManager, and repeated calls return the same instance. When both attach overloads run, injection happens exactly once. The inflater from onGetLayoutInflater has the component wrapper as its context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Re-attaching to a different activity while an old wrapper exists should fail.